WelcomeScreen does not build against the current layout of the shared adapter callback. Each file imports AdapterCallback from its own package, and this one uses listeners. All of them should resolve one shared AdapterCallback. The free-user flow entry point also needs a distinct name, so that callers and docs point to one unambiguous method.

WelcomeScreen imports AdapterCallback from listeners. The other files that use it import it from app.listeners or adapters, so there is no single home for the interface. I am moving every importer to callbacks.AdapterCallback. That means one declaration, instead of keeping copies in several packages that can drift apart. I only change the import line here. I do not add a local alias or a duplicate interface. The MediaListAdapter and sales page files get the same import change.

The static continueWithFreeUserFlow(WelcomeScreen) becomes continueWithFreeUserFlow2. The name probably clashes with something else that shares the original name, but I should check that. Every caller has to switch to the new name. The javadoc on handleInterstitialAdFailed names the method when it contrasts routing order, so it needs the new name too. Nothing inside the method body changes: it still logs and branches on AdConfig.isSaving. A test should confirm the project compiles and that the free-user routing behaves as it did before.